The location-picker bottom sheet resolves each site's icon through a user-module ResourceMapper helper that needs a Context. Other screens use the shared SiteTypeIcons helper from basebusiness. The same time-zone code should yield the same site icon everywhere the app shows sites.

Today, when ChooseLocationDialogFragment builds its list of sites, it asks locationPreference for each site's time-zone code. It passes that code, along with the fragment's context, to ResourceMapper.mapSiteIconRes to get a drawable for the row. The CEO insight controller already resolves its site icons through SiteTypeIcons, in com.privovio.basebusiness.helpers, and is moving to the getSiteTypeIcon name there. This dialog is probably the one spot still on the user-module mapper. I want to switch it to SiteTypeIcons.getSiteTypeIcon and drop the context argument, since the shared helper takes only the code. I also swap the ResourceMapper import for the SiteTypeIcons one.

Edge cases are a site with no stored time-zone code and a code the helper doesn't recognise. I should check what getSiteTypeIcon returns for those and whether it matches the old mapper's fallback. ResourceMapper may have no remaining callers, which still needs a look. A test should pin the icon chosen for a known code and for an unknown or empty code.